The review-submission test in EvaluateTest waits for the "评价成功" toast before checking the stored order, which makes it depend on a transient message rather than on the screen's real outcome. It should wait on something lasting, so the test stays reliable.

Right now, after tapping tv_submit, the test waits for the "评价成功" toast, checks the order in the store, and only then waits for the evaluate screen to finish. The toast is a fragile signal. It is transient, another toast can replace it, and it is not what the user ultimately cares about. This is the same kind of fragility I am removing elsewhere by matching popups on their question text, because screens from earlier tests may still have popups showing. The screen closing is a durable outcome. It probably happens only after the server has accepted the review, so it can also serve as the sync point.

So I drop the toast wait and move the existing `waitFor("the review closed", evaluate::isFinishing)` ahead of the store block. That way the test still waits before reading gcContent and the uploaded gcContentimg file. I should still confirm that the activity finishes only on a successful response, not before the request completes. If it finished early, the store assertions could race. The final wait, for tv_btn2 to be hidden on the order details, stays as the last check.